Several Robolectric test classes each carry their own private copy of the same small helpers: inserting a note row through the notes content provider, building ContentValues from column/value pairs, reading one column back, and waiting on the main looper. The copies have already drifted. Some default the detail to "note", some take a ContentValues, some return the id. This test-suite cleanup should give the tests one shared set of these helpers, so that a change to how notes are created in tests is made once, not in every class.

ChangeTrackerTest has a private insert(Object...) helper. It builds a ContentValues with detail fixed to "note", puts each column/value pair as a String via String.valueOf, and inserts through NotesProvider.notesUri, throwing the returned Uri away. NotesProviderTest defines its own insert and values helpers, NotesMainActivityTest its own insertNote and column, and TemplateChooserActivityTest its own waitFor. The right move is to make one set of these helpers static and shared, and have the tests call that set instead of their own copies.

For this class I point the calls at NotesMainActivityTest.insertNote, now public. Its varargs signature matches the existing call sites almost exactly: each call only needs "note" as the leading detail argument. That keeps the five setup rows readable, with their comments intact, and avoids wrapping each call in values(...). The behaviour should be unchanged. insertNote still stores every value through String.valueOf, and that matters for the large alarm_time literal and the 1/0 flags. It now returns the new id, which this test simply ignores. After the switch, the private insert method and the ContentValues import in this class are no longer needed.

Alongside this, NotesMainActivityTest.insertNote delegates to NotesEditActivityTest.insertNote with values(columnsAndValues). I need to check that this path still sets detail and does not let the values map overwrite it. The other test classes import resolver(), values, query and waitFor from NotesEditActivityTest as well. The test that matters is the existing recountsEachFolderWritesOnlyChangesAndTellsTheDrawer. It should still see the same per-folder counts, and the same writes and drawer broadcast, with only the rows' origin moved to the shared helper.